The code that parses an ads status from a JSON string holds the parsed object in a variable named only `x`. The name gives no hint of what it holds, which makes the parsing logic harder to read and maintain. It should get a descriptive name, and behaviour must not change.

In the parsing code of AdsStatus, a non-blank json string goes into a JSONObject held in a local called `x`. A new AdsStatus is then filled from it: the provider comes from getString with PROVIDER_KEY, and the ads console and ads remaining values come from getInt. A JSONException makes the method return null. The logic is fine. The only problem is that `x` tells a reader nothing, so I want to rename it to `jsonObject`.

This is a pure rename inside one try block. The variable is local, so nothing outside the method can depend on it, and no other code needs to change. I keep the null and blank check, the keys, and the catch-and-return-null path exactly as they are. A test should confirm the behaviour is unchanged: valid JSON fills all three fields, and malformed JSON or JSON missing a key still gives null.